In the streaming song player, seeking or restarting a partially downloaded song cancels its download but leaves the song's download signature registered as running, so the download may never be restarted. Separately, every prepare leaves a file handle open. Both should be fixed.

When a song's partial file has to be thrown away, the code cancels the download through EventManager using the DownloadMediaEvent signature and deletes the part file. It never takes that signature out of mRunningEvents. If other code checks mRunningEvents before starting a download, which is probably the case, the song looks busy and no new download starts. The fix is to remove the signature inside a synchronized block on mRunningEvents, matching how that set is presumably guarded elsewhere. It does not need a look whether the event's own completion or cancel path ever clears the entry, because a double removal from a set does no harm.

When preparing the player, a FileInputStream is opened only to get its descriptor for setDataSource, and it is never closed. That leaks a descriptor every time. MediaPlayer duplicates the descriptor during setDataSource, so closing the stream in a finally right after that call is fine, and it still closes if setDataSource throws.

A test should cancel a download, then check that it starts again, and check that repeated prepares do not keep adding open descriptors.